On front cameras that have no torch, the fill light still treats the device as if it had one. Turning the flash on changes nothing and the shot comes out dark. Those cameras should light the subject with the screen's white fill light before the shot. The tests should cover that case.

Right now DeviceFeatures.isTorchSupported and supportsFrontLight both just return true. The front flash button therefore always drives the torch, even on a camera whose supported flash modes don't include torch, and the screen fill light never gets a chance. The fix is to ask the camera that is actually open. That needs CameraResourceManager to expose the camera it holds. isTorchSupported then checks whether getSupportedFlashModes contains FLASH_MODE_TORCH, and supportsFrontLight defers to it. A null camera or a null mode list has to count as no torch. I'm reading the real parameters instead of adding a per-device flag, because the parameters are the authority and a flag would drift out of date.

The existing test only covers the torch path, so I'm extending it rather than adding a new one. It tears down the activity and restricts camera 1's "flash-mode-values" to "off", then starts again, turns the flash on and shoots. It should pin down two things: the flash mode stays FLASH_MODE_OFF, and flash_view becomes VISIBLE. I still need to confirm that the controller reads supportsFrontLight after the camera is opened.